The ticket detail fragment no longer builds. The base ticket detail class has renamed the fields that hold its views and services: the QR image, the start/end time and end-date labels, the indicators container, the navbars, the map screenshot holder, the API client provider and a few others. The subclass that fills those fields in still writes to the old names. The fragment should populate the base class's current fields during creation and view binding, and clear them again when its view is destroyed, so the screen shows its QR code, times, indicators and map as before.

Right now the subclass does its wiring in two places. During creation it registers with the view-changed notifier and reads the pull-to-refresh top margin dimension. It then reads its arguments and fetches singletons such as the event bus, ApiClientsImpl, a BackgroundRequestExecutor, MapPhoneHelperAsync, InitDataImpl and StoreManagerImpl. When the view is ready, it looks up each view by id and assigns it to a field, casting most of them. onDestroyView nulls those same fields. None of these fields are declared in the subclass; it only assigns fields inherited from the base fragment.

The base class has moved to new names. TicketDetailFragment now refers to qrView and passes params.orderId into its calls. Its siblings TimeTicketDetailFragment and TicketsFragment2 already assign apiClientProvider, appSettings and refreshTopMargin. This subclass still writes to refreshIndicatorTopMargin, apiClients, backgroundExecutor, mapScreenshotHolder, symbolBackground, navbarTicketDetail, startTime, endTime, endDate, qrImage and ticketsIndicators. Those assignments no longer resolve. My fix is to point each one at the current base field: refreshTopMargin, apiClientProvider, appSettings, screenshotHolder, symbolBck, ticketNavbar, startTimeView, endTimeView, endDateView, qrView and indicatorsContainer. I'll change both the lookup in onViewChanged and the matching null-out in onDestroyView so the two stay paired.

One shortcut would be to redeclare the old names as fields in the subclass so it compiles again. I won't do that. The base class reads its own fields, for example qrView when it sets the QR image URI, so fields declared here would shadow them and leave the real ones null. That would give a null pointer failure in setup instead of a build error. Renaming the assignment targets is the only approach that actually hands the views to the code that uses them.

One name looks odd. The field now called appSettings is given the result of BackgroundRequestExecutor.create(getActivity(), this). I can't tell why that name was chosen. TimeTicketDetailFragment and TicketsFragment2 make the same assignment, so I'll follow them. I still need to confirm that the field's declared type in the base class accepts a BackgroundRequestExecutor. The other lines stay as they are: the view ids, the casts, the null handling (only isicRow is checked before use), the readArguments call, and the registerOnViewChangedListener call. That call has to remain inside the window where onCreate has swapped in this fragment's own notifier. The fields that kept their names, such as navbar, refreshLayout, recyclerView, stopsContainer, ticketsContainer, mapContainer and mapGhost, also stay unchanged.

Other places may need the same treatment. TimeTicketDetailFragment and TicketsFragment2 are being updated alongside this. I should search the project for any other subclass of TicketDetailFragment or AbsTicketDetailFragment that still uses the old names. I also need to confirm that each new name is visible from this subclass, meaning it is not private in the base class. The base class's switch to getReservations2(params.orderId) and refundButton.bindTicket(this, params.orderId) doesn't affect this file beyond arguments getting read into params. I should probably still check that readArguments fills whatever params type now carries orderId.

A successful build is the first check. Beyond that, a fragment test should inflate the layout and call onViewChanged, then assert several things: qrView, startTimeView, endTimeView, endDateView, indicatorsContainer, screenshotHolder, symbolBck and ticketNavbar are non-null and carry the expected ids. After creation, apiClientProvider and appSettings should be set and refreshTopMargin should equal the dimension resource. After onDestroyView, every view field should be null again, which guards against a leaked view holding on to a destroyed hierarchy.